Registering download listeners for frames can lose listeners or corrupt the listener list when several threads register against the same URL at once, and the shared downloader singleton is not reliably published across threads. Listener registration and the shared instance should behave correctly under concurrent use.

Today the listener-registration path reads `listenersByKey` (a map of lists, probably a `ConcurrentHashMap` given the import), and if no list exists for the URL it creates a plain `ArrayList` and calls `put`. Two threads can both see null, each put its own list, and one thread's listener ends up in a list that gets overwritten and never notified. The `ArrayList` itself is also mutated without synchronization and may be iterated while another thread adds. Separately, `instance` is a plain static field behind lazy creation, so other threads may not see a fully constructed object.

I use `putIfAbsent` and adopt the existing list when another thread wins, so every caller adds to the same list. I also switch the value to a `CopyOnWriteArrayList`, because listener lists are small and read far more often than written. Making `instance` volatile fits the lazy getter. Whether that getter does double-checked locking still needs a look. A test should register listeners for one URL from many threads and assert that all of them are present and notified.